The shop mall home screen crashes when the server sends fewer entries than the layout expects. The top navigation row reads five buttons by index, and the new-recommend block reads four tiles by index. A shorter list throws an out-of-bounds error. Two smaller problems sit next to this. A recycled fashion-guide row can show the product list of an earlier guide. Clearing the "their choice" data leaves the row layout and the screen out of date. The screen should render whatever entries are present without crashing, and it should reflect cleared data right away.

In the top-nav branch of onBindViewHolder, the adapter loads the background, or the default mipmap when the URL is empty. It then calls getButton_list().get(0) through get(4) to set the URL and label on buttonOne through buttonFive. The comment above that code says the list must hold at least five entries. The NewRecommendViewHolder branch does the same with get(0) through get(3) for the four image and text slots, and its comment says four entries are required. Nothing enforces either requirement, so a payload with three buttons or two recommendations throws IndexOutOfBoundsException and takes down the home screen.

The cause is the fixed-index reads, so I'll guard each slot past the first with a size check. Button two runs only when the size is greater than 1, button three when it is greater than 2, and so on. The recommend tiles follow the same pattern up to size greater than 3. Index 0 stays unguarded in both branches, as it is today. An empty list there would still throw, and whether that case can reach this code probably depends on how the rows are built, which I should check. I'll also update the two comments so they say that slots past the end of the list are left unset, instead of claiming a minimum length.

I considered a loop over the list that maps each index onto an array of views. The holders expose named fields, though: buttonOne to buttonFive, and topLeft, topRight, bottomLeft and bottomRight, each with its own image and two text views. Collecting those into arrays would mean reshaping the view holders. Per-slot guards keep the existing structure and each branch easy to compare with the old code. Hiding the unused slots is another option, but it changes how the layout looks, and here I only want to stop the crash.

In the FashionGuideViewHolder branch, productList gets an adapter only inside a conditional. When that condition fails, the recycled holder keeps whatever adapter it had from its last bind, so a guide can show another guide's products. Setting the adapter to null in the else branch clears it. This fits the comment a few lines below about setting the divider both ways because holders are reused.

clearTheirChose empties theirChoseList in place, and its comment openly says the row count and layout are not recomputed. After a clear, the item layout still has rows for data that is gone, and those rows may bind against an empty list. I'll call rebuildItems() after the clear, then notifyDataSetChanged() so the RecyclerView picks up the new layout, and update the comment to match. Both calls stay inside the null check, so a null list is still a no-op. Callers that already call notify after clearTheirChose will do a redundant refresh, which is harmless, but I should look at them.

Tests should cover several cases. Binding the top-nav row with one, three and five buttons should never throw, and with five every button should get its link and name. The new-recommend row with one to four items should behave the same way. A fashion-guide holder first bound with products and then rebound on the no-adapter branch should end up with a null adapter. After clearTheirChose, the item count should match what rebuildItems gives for an empty list, and the adapter should have sent a data-set-changed notification.